A boss rank's monster hp is tripled every time the rank is loaded. If a player flees the boss and challenges it again, or closes the game and resumes from a save, the saved hp is multiplied again and the boss becomes far stronger than intended. The boss should keep its 3x hp through retries and reloads, the same way ordinary ranks no longer compound.

In Data_Rank, the non-boss branch already doubles enemyTHp only when rnum is greater than lastRankNum. The boss branch triples unconditionally, and lastRankNum is then set straight to rnum. So stepping back a rank and then forward again re-applies the triple. On top of that, after readMyRecord restores a save, lastRankNum is still 0. The first "出兵" then treats the saved hp, which has already grown, as new and multiplies it again. My fix is to guard the boss triple with the same rnum > lastRankNum test, and to only ever raise lastRankNum so that it tracks the highest rank loaded rather than the last one. GameUserData.readMyRecord also needs to set lastRankNum to rankOpenNum after loading, which means the field has to become public.

The BattleTest boss case should cover two things. First, decrement rankNum, deploy, increment it and deploy again, and check that enemyTHp is still 600. Second, write a record, reset lastRankNum to 0 as a fresh start would, read the record back, deploy, and check that 600 again. After that it restores rankNum and rankOpenNum to 1.